When a password recovery request is refused, the forgot-password screen still switches to the login screen and shows the "recovery succeeded" text. The server's refusal message only appears afterwards. Only an accepted request should return to login with the success text. A refusal should keep the user on the form and show the server's message.

In onNext, after hiding the snackbar, the code always posts UpdateFrag with LoginFrag.newInstance() and shows succes_recover_pass. Only then does it call ResponseTest.getResponeMessage with false. That call's result is ignored, so a refused request looks the same as an accepted one, except that the header message lands last. Since getResponeMessage returns a boolean that the code could branch on, I will make it the gate. I am assuming from the call shape that true means accepted and that the last argument controls whether the message is displayed. I should confirm both points in ResponseTest before relying on them.

When the call returns true, I move to LoginFrag and show the success text. When it returns false, I call it again with true so the server's refusal message appears, and the form stays put. getResponeMessage runs twice on the failure path. That is probably harmless if the false flag really suppresses display, but I need to confirm it. A test should cover both cases. An accepted request should open LoginFrag and show the success text. A refused one should stay on ForgotPassFrag and show the server message, not the success text.